When I turn off the Facebook switch under Manage Networks, the row can keep showing "Linked" with the old account name, and the switch state can disagree with it. After unlinking, the row should read "Not linked" straight away, and the stored link state should agree with it.

In `logout()`, when an open session exists, the code queues the revoke and then calls `onFacebookLogout()` on the listener. Only after that block does it call `facebookStatusListener.saveLinkInfo(false, null)`. The listener reads the stored link flag when it hears of the logout, so at that moment it still sees "linked" and the old user name. That is probably why the row redraws with the stale state. Having the listener refresh again later would only hide the race. Clearing the flag inside the session branch would miss the case where no session is open.

So I want the `saveLinkInfo(false, null)` call to be the first thing `logout()` does. It still runs whether or not a session was open. Passing null as the name still removes the stored name, so `getLinkedUserName` returns null. The revoke and the listener calls stay where they are. A test should link Facebook, turn the switch off, and then check three things: the row reads "Facebook" and "Not linked", the switch is unchecked, and the active session is no longer opened.